The ad classes in the app go by single-letter names such as AdSize.a, AdSize.a.b(context), the builder's b() and a(), and AdView.a(request). This makes the banner code and its tests hard to read and hard to check. The calls should use the descriptive names the rest of the code expects: AdSize.BANNER, getWidthInPixels, getHeightInPixels, addTestDevice, build and loadAd.

Today the settings test reaches the banner constant as AdSize.a. It gets pixel sizes through a.b(app) for width and a.a(app) for height. AdPreference builds its request with b(...) and a(), and loads it with adView.a(request). The hosting view class b sits in an unclear package and delegates to a field a of type gq. It compares visibility with a bare 8. Nothing in these names tells a reader which call is width and which is height, so the test assertions are easy to get wrong.

I am renaming throughout rather than adding wrappers over the short names, so there is a single way to call each operation. The view becomes BaseAdView in com.google.android.gms.ads, holding an AdViewState. It logs through AdsLogger and checks against View.GONE. Every caller has to move with it, including AdPreference and this test. The test should still check that the child is centred with the banner's pixel size, and that an empty AdView measures to that same width and height.